The push registration test and its neighbours refer to Firebase through opaque short names such as h3.f_2, p().d(), j(...), u(...) and the builder chain c(...).a(). These are hard to read and do not say what is being checked. They also tie the tests to unclear identifiers instead of the published Firebase API. Tests should read in terms of the app, its options, the sender id and the messaging component, so a maintainer can follow and trust them.

Today PushTest checks that Braze's configured sender id equals app.getFirebaseApp().p().d(). It pulls FirebaseMessaging through a cast of j(FirebaseMessaging.class). It clears instances with h3.f_2.clearInstancesForTest(). The failure case builds a named app with h3.f_2.u and an options builder whose c(...) sets the project id. MainApp, RemoteConfigManager and AppStartTest use the same short names, so I can't retype just this file. MainApp.getFirebaseApp() returns the h3.f_2 type, so PushTest only compiles against the real type once MainApp switches to FirebaseApp.

The mapping follows from how the names are used. The "generic-firebase" lookup and the "gcm_sender_id" resource assertions line up p() with getOptions(), d() with getGcmSenderId(), e() with getProjectId() and o() with getName(). For the static calls, m() maps to getInstance(), n(name) to getInstance(name) and u(...) to initializeApp(...). The builder setters in createGenericFirebaseApp pair up with the string resources they read. With a typed get(FirebaseMessaging.class), the cast goes away. I'm keeping the test logic the same: the same assertions, the "no-sender" project with no sender id, and the @After cleanup. A reader then sees a pure renaming and not a change in behaviour.

The remote config settings builder in RemoteConfigManager also still needs converting, along with its fetch call. The other touched files still need a look for leftover short names. The test should still show that a token which failed leaves the registered push token null, and that the sender id is passed through to Braze.